The tag-stripping helpers in RegexUtils are hard to follow. One is called replece and two unrelated methods are overloads both named replace: one reports where a tag sits, the other cuts it off. Their parameters have opaque names like bs, key and temp. I want descriptive names throughout, so the way regexBr trims leading and trailing paragraph and break tags can be read at a glance. Behaviour has to stay exactly the same.

Right now regexBr passes the trimmed string and eight tag variants to replece. replece loops over the tags. For each tag it calls replace(String, String), which returns 1 if the trimmed string starts with the tag and 2 if it ends with it. The leading match is checked first, so it wins. It returns 0 otherwise. A nonzero code goes to replace(String, String, int), which takes a substring past the first occurrence or up to the last occurrence. After each strip, i is set to -1 so the scan restarts from the first tag. The only trouble is naming. A misspelled method plus two overloads with opposite jobs under one name make the flow misleading.

I'm renaming replece to stripTags, the int-returning overload to tagPosition and the string-returning one to stripTag. Parameters become tags, tag and position, and the loop variable temp becomes position. I'm leaving bslen, the magic codes 1 and 2, and the restart trick untouched, because a pure rename is easy to verify and any of those edits would risk changing behaviour. All three methods are private, so no callers outside this class need updating. The existing edge cases stay as they are: a null input still throws on trim, and nested tags are peeled only from the ends. A test should check that "<br><p>text</p>" gives "text", that inner tags survive, and that an input carrying only whitespace and tags ends up empty.